ReviewListPageTest and BookmarkJobTest each carry their own copy of the same setup and teardown. Both start the Firebase and Facebook SDKs, start Koin with the data, network and tracking modules, and afterwards close the app database and stop Koin. The job tests should share one definition so the wiring cannot drift between them.

Right now ReviewListPageTest's setUp runs the Firebase and Facebook init providers through Robolectric. It then starts Koin with the application context and the modules of AppModules, NetworkModule.networkModules and ExtraModules. Its tearDown closes AppDatabase.INSTANCE, nulls it so the next test opens a fresh database, and calls stopKoin. BookmarkJobTest repeats this word for word, and only its copy carries the comment explaining that AnalyticsComponent needs both SDKs.

The package kr.co.lorlevo.buy already has a startAppKoin helper, but it deliberately leaves out ExtraModules and the SDK providers. Widening it would change every test that uses it, so I'd rather add two sibling helpers beside it. One starts the providers plus Koin with tracking, and the other closes the database and stops Koin. The AnalyticsComponent comment moves onto the helper's doc. Each test's setUp and tearDown then become single-expression delegations, and each file imports the two helpers.

The order has to stay exactly the same: providers before Koin, and the database closed before Koin stops. The existing test bodies should keep passing unchanged.